The enum in app.common that classifies field and value kinds is named ValueType. It describes the type of a database field or argument, so the name misleads readers. The type should carry a name that says it classifies field types. The same holds for LogManager. Every user should follow the new names and behave exactly as before.

In BoundaryDefinition.toBoundary I look up the key DbField by the one-based getField() index. I turn its kind code into a ValueType through fromCode and pass that, with the key length, to the Boundary constructor. Nothing is wrong in the logic. The enum's name is the issue, because it describes field types. So the enum is becoming FieldType, and Boundary, Argument, ArgumentList, ValueRecord and DcValuesReader switch their imports and signatures with it. Some of them also move from LogManager to Logger.

I am doing a straight rename, not keeping a deprecated ValueType alias. An alias would leave two names for one concept. Here the change is only the import and the single fromCode call. The field index and length handling stay exactly as they are. Any callers I haven't touched still need a compile check. A boundary test should confirm that a given kind code maps to the same constant and that the boundary keeps its ALPHA/UNICODE wildcard behaviour.